When a result is added to a test that was created since the last sync, the value can end up on the wrong test, or the screen fails to find the test at all. Unsynced tests have no server id yet, so several of them can't be told apart by that id. Adding a result should always reach the exact test the user picked. The add-result screen should also stop leaking its Realm instances.

Right now AddTestResultActivity reads an int "testId" from its extras and looks up the UserTest with equalTo("id", testId). That id is the server id. A test created locally since the last sync probably carries no server id yet, maybe 0 or a shared default. With two such tests, findFirst picks whichever one comes first, and the result is attached to the wrong test. The stable key for a stored test is its localId, which is a String. So I'll read the extra as a String and query on "localId". Whatever launches this screen, probably the You page and the test details screen, still needs a look: it has to put the test's localId under "testId" as a String, or the lookup returns null and getTest throws. I'll update the comment that warns about that.

The Realm handling is also off. onCreate opens a Realm, and then onComplete opens a second one over the top without closing either. I'll keep the single instance from onCreate and close it in onDestroy. The test should seed two tests with no server id. It then adds a result to one of them through the You page and checks that the chosen test gets the new dirty result. It should also check that the other test still has only its original single result.